In the chat messages adapter, the list-height measuring loop names its index `size`, which reads like a dimension rather than a position. The date header code also keeps a one-use temporary. This is a readability cleanup only, and behaviour should stay identical.

The helper that sizes a list view walks every adapter position. It calls adapter.getView with a null convertView, measures the item with an UNSPECIFIED spec, and adds up the heights. The loop counter is called `size`. That is misleading because the comments right next to it talk about the parent's size and each item's natural height, so a reader can take the counter for a measurement. Renaming it to the conventional `i` removes that confusion. The bounds stay as they are: the loop starts at 0 and runs while less than adapterCount.

In the date header branch, the formatted string goes into a local `date` that is used only once, so I pass sdf.format(current.getTime()) straight to tvChatDateHead.setText. The timezone is still set on sdf before formatting, and the format pattern does not change. Nothing outside this file depends on these locals. There is no behaviour to test, so existing tests only need to keep passing.